The class in app.ui.dialog that the Koin-style module setup in ActionLambda uses to wrap the MainActivity and ActivityLauncherRegistry instances has a misleading name. InstanceProvider suggests a plain value holder, but the class is an integer-tagged action dispatcher. The name should match that role so readers of the dependency wiring are not misled about what it does.

In ActionLambda's module-building branch, the code builds two wrappers: one around the MainActivity with tag 7 and one around the ActivityLauncherRegistry with tag 8. Each wrapper goes as the definition lambda into a G7.a_2 bean definition, and m3.a_2.e registers it with singleton scope. The type name InstanceProvider hides the fact that the integer selects a branch of behaviour. The class is probably shared across several call sites for unrelated actions, so a name describing dispatch fits better than one describing object supply. I am renaming it to ActionHandler and leaving the class's shape alone. Splitting it into per-purpose classes would also fix the naming, but it is a much larger change with more risk.

The rename does not change behaviour. The constructor still takes the same tag and captured object, and the registration arguments, rootScope, the reflected classes and the createdAtStart handling stay as they are. The class declaration and every other importer across the project also need updating, and I still need to find those. No new test is required beyond the build compiling. An existing module-resolution test that resolves Activity and ActivityLauncherRegistry from the module would confirm that the wiring is unchanged.